In the scroll view with the stretchable top header, ordinary dragging and flinging of the content do not behave like a normal ScrollView. When a gesture is cancelled (for example, a parent takes it over), the header can stay stretched. A small upward pull at intercept time also scrolls an unexpectedly scaled distance. Normal scrolling, fling and rebound should all work.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP itself and never hands them to ScrollView. The header zoom runs through mLayoutParams while the view sits at the top, and ReboundAnim restores it on release. Because super.onTouchEvent never sees the down, the moves or the up, ScrollView has no velocity tracking and no drag state, so normal scrolling and fling probably don't work. ACTION_CANCEL isn't handled either, so mScaling stays set and ReboundAnim never runs, which leaves the header enlarged. In the intercept path, a move with m < -10 calls setScroll(m). As its comment says, that turns m = -15 into dp2px(15) rather than 15 pixels.

I'll forward DOWN to super. I'll forward MOVE to super only in the non-zoom branch and only when !mScaling, so a stretch gesture doesn't also scroll the content. UP and CANCEL will share one branch that clears mScaling, rebounds, and then forwards to super so a fling can start. I'll replace setScroll with scrollBy(0, Math.abs(m)) so the nudge uses raw pixels. Tests should check that a fling scrolls normally, that a stretch gesture leaves the scroll position unchanged, and that a cancelled stretch still rebounds the header.